The callback that runs when a reminder time is picked uses cryptic, unclear type and helper names, and it assigns the view model's read-only reminder field to a MutableLiveData variable. The screen's code is moving to readable library names, and this callback should do the same and still work against the view model's writable reminder.

Right now the callback casts the dialog to an unclear type, d.a.a.e, and trims the input through an unclear helper, u.v.c.u. It copies the trimmed text into the reminder, sets the hour and minute, and then re-sets the LiveData's own value so that observers see the new time. The trouble is that the value is set through timeViewModel.reminder. The view model declares that field as a plain LiveData<Reminder>, yet the callback stores it in a MutableLiveData<Reminder> variable. The view model's writable handle is mutableReminder, now typed as MutableLiveData, so that is the field the callback should write through. The view model's constructor assigns both fields to the same object, so observers of reminder still get notified. Casting reminder to a mutable type would also work, but it is fragile. The comment in the constructor warns that the two fields only stay in step while they remain one object.

For the rest, I switch to readable names. The dialog becomes com.afollestad.materialdialogs.MaterialDialog and the trim becomes kotlin.text.StringsKt.trim. The trim is the same replacement the save click listener uses. The order stays the same: text is copied first, then the time is set, then the value is re-set, then the dialog is dismissed. A test should pin down that after a time is picked, an observer of reminder receives a reminder that holds both the trimmed text and the chosen hour and minute, and that the dialog is dismissed.